Two spots in the bottom-bar fragment use confusing names. The parameter of applyEffectType is spelled "effecType", which is easy to misread as the field effectType that it assigns. The local array of filter file names is called "civetEffects", which says nothing about what it holds. I want clearer names so the code reads correctly. Behaviour must not change.

In applyEffectType, the parameter effecType differs from the field effectType by one letter. The method assigns one to the other and then compares the parameter against 262336 to decide whether the level-3 recycler keeps its ALIGN_PARENT_LEFT rule. At a glance the comparison looks like it reads the field. It behaves the same only because the two hold the same value right after the assignment. I'll rename the parameter to type. That removes the near-collision, and the assignment and comparison then read plainly. I prefer this to using this.effectType, because it fixes the misleading name itself.

In the filter-mapping loop, the array holds the names f10.png.fog through f15.png.fog. The loop walks them and, if an entry ends with effectId but is not equal to it, and k is less than length minus two, it replaces effectId with the next entry. The name civetEffects is unclear, so I'll call it filterFiles, which describes the contents. This is a pure rename: the strings, the endsWith/equals checks, the bound and the breaks all stay the same. Both names are local, so nothing else in the project needs updating. Any test should only confirm that the layout rule for 262336 and the filter-id mapping give the same results as before.